When a recognition session is stopped, the last fraction of audio (anything still buffered that has not yet reached one flush) is silently dropped and never reaches the engine. The tail of what the user said gets lost, which can truncate or skew results. Stopping should deliver all captured audio before the session ends.

Right now the write path buffers audio in bos and feeds the engine only once bos.size() reaches b.length * 5. On stop, skegn_stop is called and bos is then closed, so any partial chunk is thrown away; the comment there even says so. The fix is to feed whatever bos holds, if it is non-null and non-empty, just before skegn_stop, inside the mSkEgnPtr != 0 guard so we never feed a torn-down engine. I don't check that final feed's return value, since the stop proceeds regardless and a failure there shouldn't recurse into stop().

That creates a reentrancy hazard in the write path: a failed feed calls stop() before bos.reset(), so the new flush in stop() would re-feed the very bytes that just failed. Moving bos.reset() directly after the feed, ahead of the failure check, avoids that. The stale comment in stop() needs updating too. A test should check that a sub-threshold tail is fed before stop, that an empty buffer triggers no feed, and that a failed feed doesn't resend the same data.